Asking Google Play for the available products needs a clear, tested result. When the engine asks about a list of product ids, it should get back the store's details for the ones on sale and a list of the ids the store does not know, marked invalid. The id string may mix commas, spaces and semicolons. Without this, the game cannot show prices or tell which ids are wrong.

The Google Play purchase tests drive the engine through NativeInterface and wait for lines in EngineLog. The test BillingClient has only a static `paid` flag, which tearDown resets. Nothing yet lets a test say which products the store sells, so the product-details request probably cannot be exercised. I plan to give the fake BillingClient a static list of SkuDetails built from JSON with productId, title and price. The query answers from that list. tearDown clears the list alongside `paid` so stocked products do not leak into later tests. I prefer this to a separate stub because the existing tests already steer the fake through static state.

The new test stocks gems.small and gems.big, starts MainActivity, loads the two native libraries and clears the log, as the other tests do. It then requests "gems.small, gems.huge;gems.big". That string pins down the splitting: a comma followed by a space and a bare semicolon must both separate ids, with no empty or space-padded ids left over. The test waits for "nativeAvailableProductsFinished [gems.small gems.big] [gems.huge]", so known ids come first and unknown ids second. Store order and request order agree here, so the test does not settle which order wins. Both products share the title "Gems", which checks that they are matched by id and not by title. The test then pauses, stops and destroys the controller.